The voice picker's view model is hard to read and maintain. Its three state holders and every per-language voice list go through helpers with opaque names (a type called `c`, calls like `f0`, `i0` and `k`), so it is unclear what each call does. Other classes in the app are moving to the standard Kotlin runtime calls. This class should do the same so the code reads plainly. The voices each language returns, and their order, must not change. The state holders must still be created lazily, once each.

Right now `VoiceViewModel` declares `indexState`, `selectedIndexState` and `voicesState` as type `c`. The constructor fills each one with `l.b.b.c.a.f0(...)`, passing `VoiceListStateProvider.INSTANCE`, `StateProvider.INSTANCE` or `StateProvider.INSTANCE_1`. The voice-list method switches on the language string. The match is exact and case-sensitive, so anything unmatched, including "english", falls to the default English list. Multi-voice languages build their list with `e_2.k(new Voice[]{...})`. Portuguese, Japanese, Italian and Arabic each have one voice and use `l.b.b.c.a.i0(voice)`.

The names `c`, `f0`, `k` and `i0` are unclear. From how they are used, `f0` probably wraps a provider in a lazily computed holder, `k` probably views an array as a list, and `i0` probably builds a one-element list. The handlers that change alongside this class are dropping the same kind of opaque names for `kotlin.Unit`, `Function2`, `Intrinsics` and `CollectionsKt`. I want this class to match, so a reader sees what each call does. I'll type the three fields as `kotlin.Lazy` and build them with `LazyKt.lazy`. I'll use `ArraysKt.asList` for the array-based lists and `CollectionsKt.listOf` for the single voices.

I considered leaving the helpers in place and only adding comments. That keeps names nobody can search for, and it leaves this class inconsistent with its neighbours. I also considered rewriting each list with `listOf(vararg)`. That would touch every voice literal for no gain, so I'll keep the array form and only change the call that wraps it. The switch itself, the case labels, the voice names and IDs, and their order stay exactly as they are.

There are edge cases to check. `ArraysKt.asList` gives a fixed-size list backed by the array, and `listOf` with one element gives an immutable list. I need to look at the callers of the returned list to confirm none of them add or remove voices. I can't assume the old helpers returned the same kind of list. `LazyKt.lazy` takes a `Function0` and defaults to synchronized initialization. So I must confirm that `VoiceListStateProvider` and `StateProvider` implement that interface. They may need the same move to standard function types the handlers are getting. The old helper's threading mode is unclear, but synchronized is the conservative choice. Changing the field type to `Lazy` also means every place that reads these fields must call `getValue()` instead of whatever method `c` exposed, so those call sites need review. The imports `k.p.n_2` and `k.p.s` stay, since the class still extends `s`.

Beyond this file, anything else that still refers to `n.c`, `n.l.e_2` or `l.b.b.c.a` should probably move too, so the two styles don't linger side by side. I'll search for remaining uses once this class compiles.

A test should pin down the behaviour of the voice list for each language. It should check the count, order and IDs of the voices for Korean, Chinese, English, Dutch, French and German. It should check that Portuguese, Japanese, Italian and Arabic each return their single voice. It should also check that a lowercase or unknown language returns the same list as "English". For the state fields, the test should confirm that repeated `getValue()` calls return the same instance, and that the value is not created before first access.